The TCP channel does not reliably reassemble incoming messages. When a message's header is already buffered but the rest of its bytes sit in the latest read, the message is not completed and delivered. Split and back-to-back messages must come out whole and in order.

In the receive loop, once the header is in `receiveBuffer`, I read `msgLength` via `checkMessageLength(MessageManager.GetMessageLength(receiveBuffer))`. The message is only emitted if `bufferOffset` already covers `msgLength`. Bytes still waiting in `newResult` (counted by `length`) are not moved into `receiveBuffer` at that point. So a body that arrived in the same read as the end of the header probably stalls or goes missing.

Before the `msgLength <= bufferOffset` check, I will copy `min(length, msgLength - bufferOffset)` bytes from `newResult` into `receiveBuffer`, advance `bufferOffset` and reduce `length`. Then I shift what is left down to the start of `newResult` so the next message is parsed from index 0. Overlapping `System.arraycopy` within one array is defined, so the shift is fine. This handles three cases:
- `length` is 0, so nothing happens.
- Too few bytes, so the message stays partial.
- Surplus bytes, which are kept for the next message.

I still need to confirm that `receiveBuffer` is always at least `msgLength` long, probably through `checkMessageLength`. Tests should cover:
- a message split at several points across reads,
- two messages in one read,
- a body that exactly fills the remainder.